The check-in tab of the main screen calls a section composable that no longer matches the check-in screen's current API, so the screen fails to build. The main screen should render the check-in feed through the check-in screen's feed-list entry point, with the callbacks and renderer typed the way that entry point expects.

Today the check-in branch of MainScreen builds its callbacks and a remembered render lambda, casts that lambda (and the earlier restore-result lambda) to Me.d_2, and passes everything to CheckInScreenKt.CheckInSection. The check-in screen now exposes FeedList instead. Its renderer parameter probably takes functions.ComposableFunction2, and its load, dialog and navigation parameters probably take functions.Callback2. So the Me.d_2 casts no longer fit, and neither do the raw callbacks. I'll switch the casts on onRender and onRestoreResult to functions.ComposableFunction2. I'll wrap onLoad, onDialog and onNavigation7 with functions.Callback2.of. onFriendAction is passed through unchanged.

I keep the argument order, the composer, and the 817889280 changed-flags value as they are. That assumes FeedList's parameters line up one-for-one with the old section, which I still need to confirm against its signature. Otherwise the flag bits would mark the wrong parameters as stable. I also need to check whether onRestoreResult's consumer further down wants the new type or still expects Me.d_2. A test should render the check-in tab and confirm that load, dialog, navigation and friend actions all still fire through the wrapped callbacks.